The HTTP status line parser throws on responses whose reason phrase is missing, such as "HTTP/1.1 200". It also keeps only the first word of multi-word reasons, so "404 Not Found" becomes "Not". The parser should accept both forms and keep the full message.

Right now the parse method splits the line on every space and insists on at least three tokens. It takes tokens[2] as the message. That has two consequences. A status line with only a version and a code is rejected with "Illegal status line", even though servers do send that. Any reason phrase containing spaces is cut down to its first word. The first comes from requiring three tokens, the second from splitting with no limit.

I'll split with a limit of three, so everything after the code stays together in the message, internal spaces included. I'll lower the minimum to two tokens and fall back to an empty message when there is no third token. A trailing space after the code gives an empty third token, which also yields an empty message. Integer.parseInt still throws on a non-numeric code, and that is fine.

Tests should pin down:
- "HTTP/1.1 404 Not Found" yields the full "Not Found" message.
- "HTTP/1.1 200" parses with an empty message.
- A single-token line and an empty line still throw.